The activities that extend BaseActivity reach the base class's shared members under Hungarian-style names, and not all with the same name. The talent filter screen uses mBinding, mPresenter and mActivity; other screens use mContext, and the chat screen uses mVB for its view binding. The base class's members are being renamed to plain names: binding, presenter, activity and context. Every subclass, this filter screen included, needs to use those names so the project builds, and so there is one naming style instead of several aliases for the same thing.

The filter screen's initData wires the title bar listener, the reset and confirm click handlers, and the RecyclerView's layout manager and ScreenFilterAdapter. It calls loadScreenItems on the presenter only when no earlier selections were passed in. onClick tells the two buttons apart by comparing the view against the binding's resetButton and confirmButton. All of it goes through mBinding, mPresenter and mActivity, which the base class exposes. Once BaseActivity's fields are binding, presenter, activity and context, those references stop compiling. The same holds in the talent list, resume detail and chat activities, which also use mContext and mVB.

I could keep the old names as deprecated aliases in the base class so the subclasses build untouched. That would keep two names for every member and just postpone the inconsistency, so I am updating each use instead. The change is purely a rename. Nothing else should differ: the empty-selection check, the shared selectedItems list handed to the adapter, the clear-and-notify on reset, and the identity comparison in onClick stay exactly as they are. mActivity becomes activity, not context, because this screen passed the activity to LinearLayoutManager and ScreenFilterAdapter. The other screens used mContext, and I keep that distinction.

Other subclasses and helpers that touch these fields probably need the same treatment, so I will search the whole project for the old names. Fields owned by subclasses themselves, like mData or mJobDetailBean in the chat screen, are not base-class members and stay as they are. The main check is that the project compiles. A quick smoke test of the filter screen should confirm three things: options load on first entry, reset clears the selections, and confirm returns the list to the talent list screen.